API-level checks and target annotations around StrictMode use bare numbers like 9, 10 and 14, both in the helper class and in its callers. The numbers are hard to read and easy to get wrong. Every such check should instead name the Android version it means, so the intent is clear without looking up the numbers.

The helper class marks `permitStrictMode` and `enableStrictMode` with `@TargetApi(9)`, and its callers guard their calls with comparisons like `SDK_INT >= 9`. Some callers write `android.os.Build.VERSION.SDK_INT` in full, one copies it into a local `SDK_INT` first, and `HinduReminder` also uses 14 for Switch. The values are correct, but a reader has to know that 9 means Gingerbread. Using the `Build.VERSION_CODES` constants keeps the numbers the same and makes the code say which version it means, so behavior does not change. In this file I only need to import `android.os.Build` and switch both annotations to `GINGERBREAD`.

The `permitStrictMode` caller checks `>= 10`, and its comment says level 10 and above. So it becomes `GINGERBREAD_MR1`, not `GINGERBREAD`, which keeps its bound exact. Callers that now write plain `Build` need the import, which probably still needs a check in each file. I am leaving the existing oddity alone: `permitStrictMode` builds a policy and never installs it. No test is needed beyond confirming that every threshold keeps its old value.